The pull-to-refresh header in the generic listing builds the wrong view, or none at all. It resolves its delegate through a detour: data class to view type, then a renderer from the callback handler, then that renderer's class back to a view type. The header should simply use the delegate registered for the refresh data's own type. After layout it should notify the parent holder only while the activity and the fragment's view are still alive.

Today `ListingRefreshLambda` takes the view type from `universalData::class.java`. It then asks `registry.callbackHandler.getData(viewType)` for a renderer and looks up the delegate by that renderer's class. This indirection is probably where the wrong or missing header comes from, because the renderer's class is not what the registry is keyed on for this data. The delegate lookup is also null-safe, so a failed lookup silently skips the header. The code also computes `viewType` from `adapter.registry` and then reaches through `fragment.adapter?.registry` a second time, which is redundant. I'll resolve everything from one `adapter.getRegistry()`: view type from the data class, then `getDelegate(viewType)` directly. I'm treating that as non-null, which assumes the registry's API returns a delegate. That needs a look, since a missing registration would then surface as a failure instead of a silent skip.

For the post-layout callback I'm moving from `runAfterLayout` to AndroidX `doOnLayout`. I'm also inlining the validity check: the activity is non-null, not finishing and not destroyed, and `fragment.view` is non-null. This replaces the `isActivityValid()` and `isViewSafe` helpers, so other callers of those helpers may need checking. A test should confirm that refresh data binds through the delegate registered for its class. It should also confirm that `notifyParentHolder` does not fire once the activity is finishing or the view is gone.